In the HTTP client utility, the parameter of submitOSDelivery that carries the delivery person's ID is named just `id`. That is easy to confuse with the order ID. It should be named so it matches the "uid" request field it fills and its documentation, with no change in behaviour.

Right now submitOSDelivery(String oid, String id, callback) puts the secret key under "u", the order ID under "saId", and the delivery person under "uid". The Java parameter is called `id`, and so is the javadoc entry. Next to `oid`, a bare `id` makes it unclear which ID a caller should pass. Renaming it to `uid` lines it up with the request key and the "用户ID" comment. This fits the naming clean-up going on in other utilities, such as the renames in TextUtil.

This is only a rename. The javadoc @param tag and the String.valueOf call must move with the parameter. The method signature's types stay the same, so callers need no edits. The request sent to the serveSeller_taskOrder endpoint stays identical. The useful thing to check is that a call still sends the given value under "uid" and the order ID under "saId".